The public wrapper for the label class descriptions collection names its parameters in a way that says only their type: paramObject, paramIXMLSerializeData, paramIStream, paramInt, paramArrayOf_ULARGE_INTEGER, paramArrayOfGUID, paramObjectOutput and paramObjectInput. In IDE hints and generated docs this tells a reader nothing about what each argument means. For example, save's integer is really the clear-dirty flag, and getSizeMax's array receives a size. The parameters should carry meaningful names that match the underlying interfaces and the sibling wrapper classes. Behaviour, signatures and types must stay exactly as they are.

Right now every method in LabelClassDescriptions that takes an argument names it after its type with a "param" prefix. The bodies only forward those arguments: equals passes its object to super.equals at design time, or to the dispatch object otherwise. The constructor hands one object to four proxies. The serialize, load, save, getSizeMax and getClassID methods pass their arguments straight to xmlSerializeProxy or persistStreamProxy. The names carry no meaning, and for save's int or getSizeMax's array a reader cannot tell what the value is for.

The sibling wrappers MapServerRelationship, MapServerRelationships and GDSExportOptions are getting the same treatment in the same pass. They use obj for wrapped objects and data for IXMLSerializeData. They use pstm for streams and riid for interface GUIDs, plus i where an index is meant. I want this class to match them, so the collection reads the same everywhere. Where a COM interface has a conventional parameter name I take it: fClearDirty for save's flag, pcbSize for getSizeMax's out array, pClassID for getClassID. For the Externalizable methods the usual Java names out and in fit best.

I could invent fresh, more descriptive English names instead. But names that follow the interface definitions make the wrapper easier to check against the interface documentation, and the sibling classes already set the pattern. Adding a layer of local variables or reordering anything is out of scope. This is a rename only.

The care needed is mechanical. Each use inside a body has to follow its parameter. In save both pstm and fClearDirty must reach persistStreamProxy.save in the same order. In the constructor all four proxy constructions must take obj. The names in and out shadow nothing in writeExternal or readExternal. Those bodies work through PersistHelper and getJintegraDispatch, and the doc comments say the stream object is never written or read. readExternal builds its own local named localNativeObjRef, so nothing collides. Parameter names are not part of a Java method's binary signature. Overriding and interface implementation therefore stay as they are, and callers compiled against the old class keep working. The one place names can leak is reflection with parameter metadata. That is unlikely to matter here, but it is worth a quick search of the project.

The existing doc comments describe behaviour without quoting parameter names. They stay correct and need no edit. Any comment elsewhere that mentions paramObject or the other old names would go stale, so I should search for them. The remaining wrapper classes that still use the old style probably belong in this same pass as well.

For testing, behaviour must be identical. A check that compiles the class against its interfaces shows the signatures still match. A mock-proxy test should confirm that save forwards both the stream and the flag unchanged. The same mock setup can show getSizeMax and getClassID pass the caller's array through without copying it. equals should still return false when there is no dispatch, even when the object is compared with itself. That last point is the easiest to disturb by accident while editing the body, so it deserves its own assertion.